The account screen tests check server failure toasts by rebuilding the expected text by hand every time, as the request-error string wrapped around the looked-up message for a server code. That same expression repeats across the sign-in, settings and password-retrieval tests. It clutters each scenario and makes every test file depend on the framework's message lookup. We want one shared way to say "this action fails with server code X". Separately, the sign-in test stops once the user agreement page loads its URL. It should also check that the page shows its content when loading finishes and that the back button closes it.

Right now every check of a server error in the sign-in test builds its expectation inline, the same way each time: the expected toast is str(R.string.request_error, ResultMessage.lookupMessage(code)), compared against toastOf of the click. This happens for "1012" on a wrong login password and for "9997" on a wrong captcha. The settings and retake-password tests do the same thing, so all of them import ResultMessage. I am moving this into AccountTestSupport as an assertServerError(code, action) helper, which runs the action through toastOf and compares the result against the formatted request-error text. The test files then only pass the code and the click lambda, and the ResultMessage import lives only in the support class. I am keeping the exact-string comparison and not loosening it to a contains check. The toast should match the app's full message, and a looser check could hide a formatting bug.

The agreement page check currently stops at the last loaded URL on the shadowed WebView. Robolectric does not run real page loads. To test the page-finished behaviour, I take the WebView's client from the shadow and call onPageFinished on it myself, passing the URL that was loaded. After that, loading_layout should be GONE and the WebView should be VISIBLE. Then I click backButton and assert the activity is finishing. This needs the View import for the visibility constants.

The sign-in test no longer uses ResultMessage, so its import goes. The other test files get the same call-site replacement. I also need to make sure the helper declares throws Exception, because toastOf may throw while waiting for the toast. The tests should pin down the exact toast for each server code, the loading-to-content switch when the page finishes, and that back closes the agreement screen.